In the sleep screen's month view, the previous and next buttons do not reliably move by one calendar month. Each step jumps by the number of days in the month currently shown, so starting from a late date in a long month, going forward can skip past a shorter following month entirely. Month navigation should always land in the adjacent calendar month. Two smaller problems in the same screen should also be fixed. When loading the weekly sleep data fails, the week chart should show an empty chart rather than being left alone. Reading a text asset should not leak its open streams.

Today, in month mode (DATE_TYPE == 2), the previous and next handlers call IDateUtils.getDaysOfMonth(currentTime) and shift currentTime by that many days with IDateUtils.getDay. That is a day offset, not a month offset. If the selected date is late in a 31-day month and the next month is short, adding 31 days overshoots into the month after. setMonthData then rebuilds the range around whatever month the new date lands in, so a month is skipped. Going backward is also measured from the month being left rather than the one being entered, so it carries the same kind of mismatch.

The fix is to step by a real calendar month. I'll add a small private helper, addMonths, that parses the string with TimeUtils.string2Date using TimeUtils.YYYY_MM_DD_2, calls Calendar.add(Calendar.MONTH, n), and formats the result back with the same pattern. Calendar.add clamps the day of month, so Jan 31 plus one becomes the last day of February instead of spilling into March. I'm assuming YYYY_MM_DD_2 is the format currentTime actually uses. That still needs a check against setMonthData and the week and day branches, because a mismatched pattern would make string2Date return null. I'm not touching the day and week branches, since fixed 1- and 7-day offsets are correct there. The comments beside both month branches need rewriting to describe the new behavior.

Beyond the navigation fix, the weekly data callback's error method is empty, so a failed request leaves the week chart showing stale data or nothing at all. I'll have it call weekSleepFragment.initWeekChart with an empty ArrayList, so the chart visibly resets. It's worth checking that initWeekChart handles an empty list cleanly. getFromAssets opens an InputStreamReader and a BufferedReader and never closes them. Moving both into a try-with-resources header closes them on every path, including exceptions. The existing catch still returns an empty string.

Tests should cover forward steps from a 31st into a 30-day month and into February, in both leap and non-leap years. They should check that the resulting month is exactly one step away in each direction, and that repeated steps across a year boundary work. A failed weekly load should leave an empty week chart.